When background playback finishes loading artwork, the cached url-and-bitmap entry is built from a class named DialogRef, which has nothing to do with dialogs. The cache should be built from the same url/bitmap pair type used wherever cachedMedia is read, so naming and types stay consistent.

In MultiTask's run path, the loaded result is treated as a Bitmap unless it is a Failure. If the bitmap is non-null, BackgroundPlayback.cachedMedia is set to a new app.lang.DialogRef(url, bitmap); otherwise cachedMedia keeps its old value. Either way, a DispatchRunnable carrying done, 20 and the bitmap is posted to mainHandler. DialogRef is a misleading name for a plain url/bitmap holder, and the pair type that cachedMedia is probably declared with is w3.b_2, whose name is unclear.

I construct w3.b_2 directly and drop the DialogRef import, rather than renaming DialogRef project-wide from here. This is the reverse of the GatedPlayer cleanup, where F1.j_2 becomes app.db.IntSetBuilder. The Failure handling, the null check and the post stay as they are. I still need to check what else imports DialogRef, and that readers of cachedMedia get the url and bitmap from w3.b_2 as expected. A test should pin down three things: a successful load stores that url and bitmap, a failed load leaves the previous cachedMedia in place, and the callback receives the bitmap or null.